When waiting for buy info times out, the log line and the 104 statistic always report 10 seconds, whatever timeout the wait actually used. Both should report the real timeout so the analytics and logs match what happened. The helper should also reach the tracker the same way the rest of the tracker code does.

In BuySdkHelper, the wait for buy info catches TimeoutCancellationException, logs "耗时[10.0]" and calls uploadStatistic104AfBack(10.0F, true, false). Both values are fixed literals, but the wait is bounded by timeoutMillis. So any caller that passes a different timeout gets a wrong duration in the logs and in the uploaded statistic. I will derive both from timeoutMillis / 1000F, converting milliseconds to seconds as a float to fit the existing Float parameter. That is better than changing the literal to some other constant, because it keeps the reported value tied to the value that actually bounded the wait. mIsTimeOut and the treatment as a bought user stay as they are.

Separately, the tracker code now reaches the instance through BuyTrackerImpl.SingletonHolder.instance, so Api.mBuyTracker should use that too instead of getInstance(). I still need to check whether getInstance() has other callers. A test should call the wait with a non-default timeout, for example 5000 ms, and check that statistic 104 receives 5.0 with the flags (true, false), and that isOrganic() returns false afterwards.